The banner slider adapter no longer compiles against the current shared code. The image-loading helper is now reached under a different import path and is called as a plain function, not an ImageView extension with named options. The view model's banner-tap handler has also been renamed. The adapter should build again and keep the same behaviour: load the banner image, then open the tapped banner.

Today instantiateItem inflates view_home_slider and looks up iv_home_slider. It calls loadImageWithOptions as an extension on that ImageView, passing the banner's fullImagePath and targetWidth with fadeIn and fitCenter both true. It attaches the page to the container and routes clicks to viewModel.handleBannerClick. Those names no longer line up with the project. The loader is now imported through app.common.ImageLoaderKt, and the click handler is onBannerClick. The sibling BannerSliderAdapter already calls loadImageWithOptions with the view as its first argument and two positional true flags. I'll follow that form rather than guess at a new extension signature.

The two positional trues need to keep the old fadeIn/fitCenter order. That is worth checking against the helper's parameter list, since positional booleans are easy to swap. I'll also assert the findViewById result with !!, as the sibling does, so a missing view fails right at the lookup. A test should confirm that tapping a page passes the banner at that position to onBannerClick and that the page is added to the container.